When the system recreates the total score rank dialog, for example after a configuration change or process death, the dialog loses the host id, the XingYan flag, the anchor-client flag and its presenter, because these are only set when the caller opens it. The recreated dialog should come back working with the same settings instead of breaking.

Right now `initData` is the only place that sets `mContext`, `mHostId`, `isXingYan`, `mIsAnchorClient` and the presenter, and its doc comment says `onCreateView` and `onStart` depend on them. When the framework restores a DialogFragment it builds it with the no-arg constructor and never calls `initData`, so those fields are null or false and the view and start code run on missing state. I want to keep the existing `initData` entry point and not move to an arguments bundle. That would mean changing every caller, which probably still needs a look.

My plan is to write the three plain values into the outState bundle in `onSaveInstanceState`. In `onCreate` I check whether the presenter is null and the bundle is present, and if so I call `initData` again, using `getActivity()` as the context. Checking presenter first means a fragment that was already set up by the caller is left alone. A test should rotate the device while the dialog is showing and confirm it reopens with the same host id and flags without crashing. I also want to update the doc comment so it mentions the restore path.